Two geometry problems need fixing. When a face's vertices arrive in crossed order and are sorted, the face probably still carries its old edges, so a ray through its middle can miss it. When a model is split by a plane, each half's face list gets the cut cap twice. Wanted: sorted faces behave like properly ordered polygons, and every cut face appears exactly once in each half.

In Plane, the code that builds the cap after a cut adds `new Face(tf)` to `fullFaces` once. Then, right under the "triangulate" comment, it builds `newFace` from the same `tf` and adds that too. Each half therefore holds the cap twice. The fix is to drop the first add, because the triangulated `newFace` is the one the rest of the code works with. The cap vertices are ordered through `Vector3dAngle.compareTo`, which returns -1 for equal angles. That breaks the Comparable contract, and the sort can then throw or give an unstable order. `Double.compare(arg0.angle, angle)` keeps the same descending order and returns 0 on ties.

In ModelFace, my guess is that `sortVerts` reorders the vertices but leaves the edges built from the old order in place. A bow-tie quad would then keep its diagonals, and the ray intersection fails. I still need to confirm this in ModelFace itself. Sorting should rebuild the edges from the new order only. For tests, I want a crossed quad with corners at ±0.57735 that, once sorted, is hit by a ray at (0.2, -0.1). I also want a cube split by an off-centre plane, where each half has exactly six faces with non-empty `tmpFaces`: one whole face, four cut faces and the cap.